When the board game page reports a result or taps a common action such as help, the activity reacts by showing dialogs and toasts directly from the JavaScript callback. Those callbacks arrive on a WebView thread rather than the main thread, which can crash or misbehave. The result and common-action callbacks should show their dialogs and toasts on the UI thread, the way game start already does.

The JsBridge inner class exposes methods to the page through @JavascriptInterface. Its doc comment already notes that these run on a WebView thread, and only the game-start path respects that: result type 7 posts GameStartRunnable via runOnUiThread. The other branches of callResult, such as RewardDialogFragment for type 2 and StepCountDialog for type 6, and every branch of callCommon, like MonopolyRuleDialog for "help" and the ToastUtil.show fallbacks, touch the fragment manager or show UI straight from the WebView thread. Fragment transactions and toasts need the main looper, so that is the bug.

The simplest fix that covers every branch is to wrap the whole when expression in each method in a single runOnUiThread block rather than wrapping each dialog call separately. That also means new branches added later are covered automatically. The existing runOnUiThread(GameStartRunnable(...)) inside branch 7 then becomes a nested post; since we are already on the UI thread it runs immediately, so I can leave it as is. resultType and type are read inside the posted block, which is probably fine, though resultType could change between the call and the run. I will also update the doc comment so it no longer singles out GameStartRunnable. A test should check that calling callResult or callCommon off the main thread shows the dialog without an exception.